Jumping to a channel on the home screen opens the wrong page: it lands one page past the requested channel, and the last channel cannot be reached correctly. The requested channel's own page should open, so links and shortcuts that target a channel show that channel.

The lookup in HomeFragment walks `channels`. It compares the argument named `type` against each channel's `channelId`, so the name misleads readers into passing a type string. On the first match it calls `selectTab(0)` on the attached `MainActivity` and then moves `mDataBinding.viewPager` to `i + 1`. The pager pages probably map one-to-one onto `channels`, with no leading page. If so, the `+ 1` is an off-by-one. Index 0 is never reachable. The last channel asks for an index past the end, which the pager probably clamps or ignores.

I use `i` directly instead of adding a placeholder page to keep the `+ 1`. I still need to check how the pager adapter is built to be sure nothing sits before the channels. I also rename the parameter to `channelId` in the signature, along with the comparison and the comment. A test should check that the first and last channels open their own pages, and that an unknown id or a null `channels` list leaves the pager where it is.